The in-app billing listeners are written against a billing library whose package and members have short, unclear names such as `d.b`, `h`, `a(...)`, `c()` and `b()`. That makes the setup, purchase and inventory callbacks hard to read and maintain. They should use the project's billing helper utilities with descriptive names, and their behaviour should stay exactly as it is.

Today `BillingSetupListener` implements `d.b` and overrides `a(h result)`. On `result.c()` it clears and reseeds `activity.ownedItems` and posts a delayed message to the handler. Otherwise it logs the failure, puts `result.b()` into the "message" extra, sets `RESULT_OK` and finishes. Those names reveal nothing about intent, and the other listeners have the same problem: `PurchaseFinishListener`, `PurchaseDetailsListener` and `OwnedItemsQueryListener` use `d.a`, `d.c`, `h.d()`, `j.b()` and `i.a(...)`. I'm moving all of them to `com.inapp.billing.service.util` together, because they share the same result and helper types and must compile against one library. Here, `d.b` becomes `BillingHelper.OnSetupFinishedListener`, `a` becomes `onSetupFinished(BillingResult)`, `c()` becomes `isSuccess()` and `b()` becomes `getMessage()`.

The mapping has to be exact. A success check must not turn into a failure check with the branches still in their old places, and the message must go into the same extra. Failure must still report `RESULT_OK`, since callers tell it apart by the "message" extra. A test should pin down both paths: success clears and reseeds the owned list without duplicating SKUs on repeated setup, and failure returns the message and finishes. I still need to check that `BillingMainActivity` builds these helpers from the new package.